Editing a board from its menu sends no usage event that records which subsections the board holds, so analytics cannot tell what was edited. Board edits should be logged as a section tap-edit, with the nav origin and the subsections' remote ids joined by commas as the target. Magazine edit tracking should also keep working now that a related topic may have no remote id.

Today, trackEditMagazine sends a magazine tap_edit event with nav_from and, when relatedTopics is given, a target_id built by joining each topic's remoteid with commas. The topic models' remoteid is probably nullable now, which the other call sites adjusting with orEmpty() suggest. The joinToString transform must return a CharSequence, so the bare remoteid no longer fits. I'll map a missing id to an empty string with orEmpty() instead of filtering it out. That keeps one slot per topic, so the count of ids in target_id still matches the count of topics. It also matches how the neighbouring code treats remoteid.

For boards I'll add a small logger beside the magazine one, taking the section, navFrom and a list of TocSection. It builds a section tap_edit event rather than a magazine one, sets nav_from, and sets target_id to the subsections' remoteids joined by commas. This needs the TocSection import. I'm assuming TocSection.remoteid is non-null; that still needs a look. An empty subsection list gives an empty target_id. The board menu has to call the new logger, which is still to be wired. Tests should pin down that board edits use the section category with ids joined by commas in list order, and that a topic with no remote id leaves an empty slot in the magazine event's target_id.